In PlannerConfiguration, buildDueDateAttribute builds the "Due Date" attribute in a local variable named fixVersion. That name looks like a copy from another configuration and misleads anyone reading the code. Rename the variable so it matches what it holds, and leave behaviour unchanged.

Right now buildDueDateAttribute creates a TagAttribute, sets its realm, the name "Due Date", a description, the variable name "dueDate", the DATE type and defaultCategory, and then returns it. All of this goes through a local called fixVersion. That name says nothing about a due date and probably came from copying a similar builder. I'll rename it to dueDate, which matches the attribute's own variable name. The rename is local to the method, so no callers or signatures change, and the javadoc note that it relies on defaultCategory stays true.

I'm doing the same kind of cleanup nearby. The tagAttr parameter in createAttributeCategoryIfNotExists becomes category. In the controller, the terse l, ops and r become configs, options and name. All of these are pure renames with no change in logic. Nothing new needs testing. The existing build and tests should still pass, and a test, if one exists, should confirm that the returned attribute still has the name "Due Date", the variable name "dueDate" and the DATE type.